In the communications list, the only way to reach a communication's attached document is to tap the item and go through the usual path. Users want a quicker route: a long press on a communication that has a file should open that document directly. Items without a file should be left alone.

Right now CommunicationFragment's list only has an item click listener. It passes the item at that position in shownItems to the activity's onClickItem, and a long press does nothing. The list mixes categories and communications, so a long-press handler has to check that the item is a Communication and that its file field is not null. In every other case it should return false, so the long press goes unconsumed and the list behaves as before. When there is a file, I look up the Document by that id through ValrerenContext's document repository and pass it to CommunicationActivity.downloadDocument, then return true.

I am calling the activity's existing download routine rather than building a new open path in the fragment. This way the download and display logic stays in one place. The cast to CommunicationActivity assumes the fragment is hosted only there, which is probably true. I still need to check that findOneById never returns null for a referenced file, and what downloadDocument does if it does get null. A test should long-press a communication that has a file and expect the document screen to open. It should also long-press a category or a file-less communication and expect the event not to be consumed.